The chat list in the live room screens is hard to read and easy to break. Message kinds are bare numbers (0, 1, 2, 4, 7) spread across the code that builds rows, picks row layouts and decides which rows are clickable, so they can quietly drift apart. The public setter for the room owner's id is misspelled as setRoomUerId, and every room activity calls it that way. A few other names say nothing either. Please make the message kinds and these names self-explanatory and keep them consistent, without changing how any message looks or behaves.

Right now each show* method in RoomMsgRL builds a RoomMsgItem and stamps it with a raw integer. Welcome rows get 7, public chat gets 0, gifts (sggInfo) get 4, the three system-style messages get 1, and the alert-style one gets 2. The adapter depends on the same numbers twice. onCreateViewHolder inflates item_room_msg_pub for 0, 4 and 7 and item_room_msg_sys for 1 and 2. bindViewHolder attaches the user click listener for 0, 3, 4 and 7. Nothing connects these places except the reader's memory, and the comment that says "the same type codes as the show* methods" admits as much.

I want named int constants on RoomMsgItem, PUB, SYS, ALERT, SGG and WELCOME, used at every assignment and every case label. An enum would read better, but RecyclerView view types are ints, and switching on item.type and viewType means the labels have to be compile-time constants. Static final ints with literal initializers satisfy that and leave the stored values untouched. The values must match the old literals exactly: PUB 0, SYS 1, ALERT 2, SGG 4, WELCOME 7. If I get that right, layout choice and clickability stay as they are, and no data changes shape.

Type 3 appears only in the click switch, where the comment ties it to heart rows. In the heart-building code, the part I am touching is the random drawable pick, not the type assignment. So I will leave that label as the literal 3 for now rather than guess a name. Where 3 is assigned, and how onCreateViewHolder treats it given that unlisted types get no view, still needs a separate look. That is outside this cleanup, because I do not want it to alter behaviour.

The renames are mechanical. setRoomUerId becomes setRoomUserId. It is public, so every caller has to move in the same change. FullScreenPushActivity, RestRoomActivity, VideoRoomActivity, FullScreenPullActivity and WebGameRoomActivity each call it once, right before roomFlyMsgFL.setBottomHeight. A search for any other callers is worth doing before I finish. The heart code's local ds becomes heartIndex. I keep nextInt(9) and the nine-entry resIds array in step, as the comment asks. In the listener interface, onHeightChanged's parameter becomes msgTop, matching its doc comment about bottom margin plus max height. Java does not tie implementers to parameter names, so implementations keep compiling, though renaming theirs would be nice for consistency.

I am not adding any fallback layout, dropping the default branch in bindViewHolder, or changing span offsets. The whole point is that the screen behaves the same afterwards. The javadoc on the setter, which says it must be called before any user message is built, stays as it is.

A test should pin the constant values to 0, 1, 2, 4 and 7, so a later edit cannot renumber them silently. It should also check that onCreateViewHolder still picks the pub layout for PUB, SGG and WELCOME and the sys layout for SYS and ALERT. It should check that bindViewHolder still sets a click listener for PUB, 3, SGG and WELCOME and not for SYS or ALERT. A full build is the real check for the setter rename, because any missed caller fails to compile.